EditPropertyActivity has dead code that lint flags. This includes an unused galleryVideoKind field that duplicates videoKind's value of 2, size values computed and then ignored before a Glide load, and a throwaway local for a rating button ID. The file should be free of these warnings with no behavior change, as part of a wider cleanup of the activities.

In EditPropertyActivity, galleryVideoKind is declared but never read. It also has the same value, 2, as videoKind, which suggests a separate kind that does not exist. Where the selected media is shown, sideDim and screenSize are computed from BirddogUtils.dipToPixels and getScreenSize, but the Glide chain that follows never uses them. In the rating-button setup, a local id holds R.id.rate1 for one findViewById call, while rate2 and the rest pass the resource ID inline. I delete the unused field and the two size locals, and I inline R.id.rate1 so it matches its siblings.

I could pass the computed sizes into an override() call instead, but that would change how images are scaled, and this is meant to be a pure cleanup. Before deleting galleryVideoKind I need to check that nothing else references it. The same dead size computations appear in AddProperty and PropertyActivity and probably go in the same sweep. No new test applies. The existing flows for showing media and rating properties should behave exactly as before, so a build plus a quick manual check is enough.